Other screens have no clean way to open the AI suggestions summary. A caller has to write the Intent itself, and it also has to set the AI-suggested flag on the shared ad by hand. The edit screens reached from the summary (budget, locations, age ranges, goals, special categories) also lack a uniform way to be started through the summary's result launchers. Callers should be able to open each of these in one call, so that results come back to the right handler.

Today ShowAiSuggestionsActivity has an empty companion object. It registers two launchers in lateinit properties. firstLauncher goes to AiSuggestionsResultCallback with index 0, and secondLauncher goes to it with index 1. Those names say nothing about which screen uses which. I'll add two read-only properties that only return the existing launchers. interestsActivityResultLauncher returns firstLauncher, for the interests picker. activityResultLauncher returns secondLauncher, for the other edit screens, where a RESULT_OK probably refreshes the goal section. Returning the same objects means nothing gets registered twice. These getters must not be read before registration runs, because the lateinit fields are still unset until then.

For entry, I'll give the companion a start(context, isAiSuggestions) method. It writes isAiSuggestions onto the entity of the Koin-held CreateAdState, then starts the activity. The shared entity may be null. In that case the safe call skips the write and the activity still opens, so callers should make sure an ad entity exists first. Each edit activity also gets a launch(activity, launcher) helper that launches its Intent through the launcher it is given. A test should check that start sets the flag on a present entity and that each launch helper sends the right Intent through the given launcher.